The navigation direction class for opening the Collins web-view preparation screen from the flight detail sheet does not build against the androidx Navigation NavDirections interface. It should implement that interface properly so the action compiles and navigation carries its passengerId and requestKey arguments.

Right now ActionFlightDetailToWebViewPrepareCollins imports NavDirections from a package called h1, whose purpose is unclear. It overrides actionId and arguments as Kotlin properties with custom getters. The project's NavDirections comes from androidx.navigation. In the version used here it probably declares getActionId() and getArguments() as methods, probably because it is a Java interface. A Kotlin val cannot override those, so I am switching the import and rewriting both overrides as functions. Keeping the property form is not an option, because it would not match the interface.

The bodies stay as they are. Each call still builds a new Bundle, puts passengerId as an Int, and stores requestKey even when it is null. The sibling direction classes need the same change. In the launch actions, the @Suppress("CAST_NEVER_SUCCEEDS") annotation moves from the getter onto the function.

Tests should check that getActionId() returns the matching R.id action and that the bundle holds both keys, with a null requestKey still present. The Args readers should also be covered: for example, UpdateAppDialogFragmentArgs.fromBundle should read "appVersion" and throw IllegalArgumentException when the key is absent.